This coroutine that sends a gift and feeds the result to the view model no longer builds. It imports cache and preference helpers from the `prefs` and `storage` packages, which probably no longer resolve in the project. It also calls a `b` method on Gson and an `i` method on the status and event LiveData, which are unclear names. Sibling coroutines in the same family are being fixed the same way. The file should compile against the current cache and preference helpers and the standard Gson and LiveData APIs, and what it emits and when should not change.

The coroutine checks for a cached `StatuscodeResp` under a key built from tag, key and language, and emits it first, so observers may get two values. It then calls `repository.sendGift`, clears the loading flag whatever the outcome, and branches on the result. A failure or server failure raises an event on `eventLiveData` and emits nothing. A success emits the fresh response. The cache path under `Result.Caching` repeats the same read. The logic is fine. What breaks the build is the imports: `prefs.cache`, `prefs.getDefaultCacheKey`, `prefs.getTimestampId`, `prefs.removeCache` and `storage.AppPrefs`. The calls `Gson().b(Class, String)` and `LiveData.i(value)` are also unclear and do not match the library APIs.

I could rename every call site to the new helper names, but that spreads the change across the body. Instead I keep the local names and point them at the current helpers with import aliases: `CacheKeys.saveResult`, `buildKey` and `remove`, and `PrefsMigration` standing in as `AppPrefs`. Both `getDefaultCacheKey` and `getTimestampId` then map to the same `buildKey`. I still need to check that its parameters fit both call sites, and that `AppPrefs.defaultLocale` exists on `PrefsMigration`. The JSON reads become `fromJson(json, Class)`, and the argument order has to be swapped, not just the name. Status and event updates become `postValue`, which works from any thread. Because `postValue` is asynchronous, the loading flag may reach observers slightly after an emit that follows it. That looks acceptable, since the flag and the data go to separate LiveData objects.

The pay-with-balance, voucher, language and buy-number coroutines get the same `fromJson`/`postValue` treatment, and the pay-with-balance and buy-number imports of `CacheKeys` move to `app.cache.CacheKeys`, with pay-with-balance also taking `PrefsMigration`. Tests should pin down three things. A stored entry is emitted before the network result. A failure posts a status code and emits no data. Loading is set to false for every result type. A missing cache key should still give null and not a parse of "{}".